The folder editor's helper classes are spread across files: the chip label contents, the tile-shape callbacks and the group-failure helper. The editor file needs to import them from where they now live so it keeps compiling and rendering the same chips and actions.

Today the editor file in app.collections imports IndexedAction from app.common. It uses the chip label contents (LabelContent, FlagFolderContent), the tile-shape callbacks (BoundAction) and ComposerOutlines. These classes are being moved to other packages. LabelContent, FlagFolderContent and ComposerOutlines go to app.player. BoundAction goes to app.addons.ui. IndexedAction will be reached through an ixrivo typealias that points back at app.common.IndexedAction. Once they move, the old names no longer resolve from this package, so the file stops compiling.

I only need to fix the imports. I add the three app.player classes. I replace the app.common.IndexedAction import with app.addons.ui.BoundAction and ixrivo.IndexedAction. Because the alias points at the same type, existing call sites behave the same. The label logic and tile-shape update logic move unchanged. A build is the main check. A quick UI check should confirm the cover chips and the tile-shape chips still show their labels and update the edited folder.